The user-search screen and its result adapter are hard to read. Every findViewById call still carries an explicit cast that current Android SDKs no longer need. Several locals have vague or unhelpful names: the results list, the search manager, the input byte array, the editor-action key event, and, in the adapter, the placeholder member and its bundle. I want the code tidied so the names say what the values are and the redundant casts are gone. Search, result display, adding a contact and the contact-updated event must all behave exactly as they do now.

The activity's onCreate binds the search field, button, progress bar and list with casts such as (EditText) findViewById(...). The adapter's view holder does the same for seven views. Because findViewById is generic in the SDK this project compiles against, those casts add nothing. The one thing I still want to confirm is that the compile SDK is 26 or later; otherwise dropping the casts won't compile. Each target field already has the concrete type, so inference yields the same types as before.

The background search builds a list called result_data, which also gets cleared right after it is created. It names the UserSearchManager simply "search" and stores the UTF-8 bytes in "b". I'll rename these to results, searchManager and inputBytes, and update every use: the getSearchForm and getSearchResults calls, the String constructor, the add inside the row loop, and the final return. The redundant clear() is harmless, and this task is about naming, so I'll leave it alone. The string handling doesn't change at all: the bytes are read as UTF-8, lowercased, trimmed and given a trailing "*". The error path still returns null. The listener parameter arg2 becomes event, which is what the KeyEvent is. The body of onEditorAction doesn't use that name in the part I'm touching, but I'll grep it before renaming.

In the adapter's add-contact callback, the placeholder Member is called m and the Bundle is called b. I'll rename them to member and args. The fields set on the member (jid, subscription "none", nickname = jid, presenceStatus 6, the Newaddition status text) stay as they are. So does the dispatch of "CONTACT_UPDATED" with priority 2 and a "jid" extra. The toaster line uses unclear names, but I won't touch it; renaming it is a different job.

There is no new behaviour to test, so the check is that nothing regresses. It should compile cleanly with no unused or shadowed variables. A search for a mixed-case, padded term should still send the lowercased, trimmed term with "*" appended and fill the list. Tapping add should still put a member with the jid as nickname into AppState.members and fire CONTACT_UPDATED carrying that jid. If there is an instrumentation test for the adapter, it should keep passing unchanged. The misspelled class names SerashUsers and SerashUserAdapter would be tempting to fix too, but renaming them touches the manifest and callers, so I'll leave that for a separate change.